MainActivity is littered with leftover logging scaffolding that never logs anything. In the UART receive handler, the network error callbacks, the upload and report flows, the login check, the scan failure callback and the Bluetooth enable path, it builds `String tag` locals and `StringBuilder` messages and then throws them away. This is noise: it makes the real logic harder to read, allocates objects on hot paths such as per-frame data handling, and suggests diagnostics exist when they don't. Please clean these out so the activity behaves exactly as it does now, only without the dead code.

The activity assigns `TAG` (or `MainActivity.getTag()`) to throwaway locals named `tag`, `tag2` through `tag5` and `str`, and builds `StringBuilder` messages like "ChartManager.frameIndex:::", "num:::", "request report failed ! msg = ", "uploadData failed ! msg = " and "calibrationBP failed ! msg = ". None of these values is passed to a logger, toast or anything else. They look like the remains of log calls where the call was dropped and the argument building was kept. The code has no effect, but it clutters the logic and allocates on every pass.

The cost matters most in the UART broadcast receiver. There, for type 0 or 2, every incoming frame builds a StringBuilder for the frame index. Inside the frame-copy branch it builds a second one for `num`. That is per-frame allocation on the receive path for nothing. Elsewhere the waste is small, but the noise makes the real branches harder to read, especially the nested upload success handler. That handler has `tag`, `tag2`, `tag3` with `sb4`, `tag4` and `tag5` scattered across its return paths.

I could turn these into real `Log.d` calls instead of deleting them. But the request is to keep behaviour identical, and real logging would add logcat output, including messages that echo server error text. So I delete them. If diagnostics are wanted later, they should be added on purpose rather than revived from these fragments.

I need to be careful about side effects. Apart from the `enable()` and `getTag()` calls, every deleted statement is a field read, a string concatenation or a StringBuilder append on local values, and none of those has an effect. The one place that needs a closer look is `openBluetooth`. There, `boolean success = bluetoothAdapter.enable()` feeds only the dead builder. The `enable()` call has a side effect, so it must stay as a bare statement; only the local and the string work go. In the scan `onFailure` callback, removing the `getTag()` call leaves an empty override. That is fine as long as `getTag()` is a plain accessor, which I should confirm. In the login branch where `age` is missing, the `showLongToast` call stays. In the upload catch block, `e.toString()` goes with the builder, but `showToast` and `dismissLoadingDialog` stay. Control flow is unchanged: every `return`, every `dismissLoadingDialog`, and the `startMeasurement` call stay in place.

Nothing outside this file needs to change. `TAG` and `getTag()` may now have fewer readers in this class, but they probably remain in use elsewhere, so I leave them alone. After the edit I should make sure there are no unused-variable warnings or compile errors. For example, I should check that no later code in the same scope referred to the removed `sb` or `tag` names.

There is no logic to unit-test, since output should be the same as before. What a check should pin down is that the receiver still copies frame bytes into `frameBuffer` at offset `(frameIndex - 1) * bytesPerFrame`, skipping frames 49 and 50, with the same bounds. It should also confirm that `openBluetooth` still calls `bluetoothAdapter.enable()` when permissions allow, that each error callback still shows its toast, and that the report and upload ones still dismiss the loading dialog. A quick run through measurement, upload failure and report failure on a device should show identical UI behaviour.